When a file appears in the current folder outside the browser, for example created by another tool, the file browser's list does not show it until you navigate away and back. Users expect the common pull-to-refresh gesture: dragging down on the list from its top should reload the folder so new files appear.

The file browser builds its list once per folder, so a file written to disk after the folder is opened never makes it into the titles until something triggers a reload. I want to wrap the list in a swipe-to-refresh container whose refresh callback reloads the current folder. The test looks it up as CustomSwipeRefreshLayout, so I subclass SwipeRefreshLayout rather than wiring raw touch handling onto the ListView myself. A subclass probably matters because the stock layout decides whether the child can scroll up, and that check may need adjusting for our list or for the split layout around it. The refresh listener should reload the same folder the browser is showing and then turn off the spinner.

The test creates a home folder, starts the browser on it, writes new.txt, and confirms it is not listed yet. It then sends a down, several moves and an up straight into the layout, with y going from 20 to 150, and expects new.txt afterwards. That pins down two things: a drag past the threshold while the list sits at its top fires a refresh, and the reload happens synchronously enough that the titles update by the time dispatch returns. If the reload is posted, the test may have to drain the main looper first.